The chat settings test opens the topic editor by casting the `chat_setting_topic` view to a ViewGroup and clicking its fourth child. This breaks whenever that row's internal layout changes. The test should click the topic row itself, so it only checks what the user actually does.

The test in ChatSettingsTest builds a group chat and opens ACT_MessagingChatSetting. It then finds `chat_setting_topic`, casts it to ViewGroup and calls `getChildAt(3).performClick()`. So the test depends on the row being a ViewGroup and on a clickable child sitting at index 3. Any rework of that row layout breaks the test, even when the behaviour stays correct, or sends the click to the wrong child. I want to click the row view directly with `performClick()`. That matches a user tapping the row.

This only works if the click listener is attached to `chat_setting_topic` itself and not to an inner child. I probably need to confirm that in the activity's setup code. Once the cast is gone, the ViewGroup import is unused and goes away. The rest of the test still checks the same thing: the started-for-result intent carries "Old name" as the `text` extra, and then the editor activity is built from that intent.